The title-bar helpers on BaseTitleFragment take parameters named i, i2, i3 and str. That tells a caller nothing about which int is the item id, which is a drawable, which is a visibility flag and which is a size in dp. The doc comment on setBaseImg even has to say "i3 is in dp" because the name can't. I'd like these signatures to say what each argument means, so that call sites are easier to write and review and swapped arguments are less likely. The public method names and behaviour must stay exactly as they are, since subclasses and callers depend on them.

Today BaseTitleFragment forwards everything to mTitleBar. setBaseImg converts its third int from dp to pixels with DimenUtils.dip2px before calling updateItemImage. The visibility setters look up the item with getTitleItem, return null if it is missing, and otherwise set image, text or overall visibility. setBaseTile writes to R.id.header_title, and setLineVisibility toggles the header_line view when it exists. The four-argument setBaseText passes colour and size straight through to updateItem. None of that logic is wrong. The trouble is that every parameter is a bare i, i2, i3 or str, so three ints of different meaning sit next to each other and only comments tell them apart.

The fix is a pure rename of parameters. Method names, order, types and annotations like @IdRes, @DrawableRes and @ColorInt stay as they are, so nothing binary or source-level breaks for callers. Java parameter names are invisible to callers, so overriding subclasses are unaffected too. I'll use itemId, imageRes, widthDp, visibility, text, title, textColor and textSizeDp. The "Dp" suffix matters. setBaseImg takes dp while TitleBar.updateItemImage receives pixels, so on that side I'll call it plain width to keep the two units from being confused. textSizeDp is accurate because TitleBar.updateItem applies it with COMPLEX_UNIT_DIP. The setBaseImg comment then refers to widthDp instead of i3.

I could go further and add wrapper types, split the overloaded setBaseText, or convert visibility to an IntDef. That would change the API surface and force edits at call sites, which is more than the goal needs. Renaming alone removes the ambiguity at zero behavioural risk. One oddity I'm leaving alone is that setBaseVisibility returns titleItem rather than a literal null in its missing-item branch. It is equivalent, so rewriting it only adds noise.

For consistency the same vocabulary should flow through the chain. That means BaseTitleActivity's matching helpers, and TitleBar's updateItem, updateItemText, updateItemImage, getTitleItem and setDefaultTextColor. TitleItem.setImage's parameters and the comment about width of 0 meaning wrap content need it too. Otherwise a reader jumps from widthDp to i3 one layer down. While touching neighbouring code, onActivityResult in BaseUiFragment and AiBridge.verifyLong can get descriptive names as well. I should also check that no javadoc elsewhere still mentions the old names.

Since behaviour must not change, a test should pin that down. setBaseImg with a known dp value should yield the dip2px-converted width on the item's ImageView, and a width of 0 should produce wrap content. The visibility setters should return null for an unknown id and apply the given visibility otherwise. setBaseTile should set the header_title text and make the item visible. The four-argument setBaseText should apply non-negative colour and size and leave them untouched when negative.